The game's UI tests check game state with bare numbers. They compare `gameStatus` against 1, 2, 3, 4 and 5, and they compare Liese's `ctrl` against 2. A reader has to know from memory that 3 means "playing", 5 means "game over", 2 means "title", and so on. That makes the tests hard to read and easy to get wrong. It also leaves them fragile if the status values are ever renumbered. I want every such check across the test suite to use the game's own names for these states, so the tests say what they mean and keep exactly the same behaviour.

Right now the scripted tests drive the applet and poll its state through `waitFor`, comparing `g.applet.gameStatus` with integer literals. Here 1 is the pause menu, 2 the title/opening screen, 3 normal play, 4 the editor, and 5 game over. In the talk test, `assertEquals(2, g.liese().ctrl)` checks that control has gone back to the player after the conversation ends. `GamePage.playing()` folds several of these into one condition: `gameStatus == 3`, `subStatus == 0` and `ctrl == 2`. None of the literals explains itself. The failure messages ("pause", "resume", "title", "game over") are the only hint of what each number stands for.

The cause is simply that these states are only known as numbers from the tests' side. I want names that live with the code that owns the state. So I will refer to the statuses as `MainApplet.GS_PAUSE`, `GS_OP`, `GS_PLAY`, `GS_EDITOR` and `GS_GAMEOVER`, and to player control as `MyChara.CTRL_PLAYER`. I am not adding a separate test-only table of constants. It would be the easy local fix, but it would duplicate the meaning in a second place that could drift from the game. Tying the tests to names on `MainApplet` and `MyChara` means a renumbering there carries through automatically.

The most important thing to get right is the values. Each name must map to exactly the literal it replaces: pause to 1, opening to 2, play to 3, editor to 4, game over to 5, and player control to 2. A wrong mapping would not fail to compile. Instead, a `waitFor` would quietly time out, or worse, succeed on the wrong state. The guard in the boss-invitation loop, `gameStatus != 5`, is a negative check, and a mistake there would let the test pass while checking nothing. I also need to check the types. `assertEquals(MyChara.CTRL_PLAYER, g.liese().ctrl)` should resolve to the primitive overload. If the constant and the field differ in type, it could fall into the boxed `Object` overload and compare unequal. The constants should be compile-time `static final int` values, matching the fields they are compared against, and visible to the test package.

The change is not limited to this file. The shared helper `GamePage` needs the same treatment, both in its startup wait for the title and in `playing()`. Beyond that, `GameScripts2Test` uses these checks in `toTitle`, `enter`, the game-over and restart flow, and the ending, and `EditorTest` waits on the editor status. Doing only one file would leave the suite half-translated, which is worse than either extreme.

Some numbers stay as they are on purpose, because they are not game statuses. `subStatus` comparisons with 0 and 101 remain literal, as do `getGameMode()` against 1, stage numbers, levels and coordinates. Naming those is a separate question, and I do not want to guess at their meaning here.

Since this is a pure renaming, the existing tests are the check. The pause/resume, game-over/restart, password continue, cookie continue, talk, and editor scenarios should all still pass with unchanged timeouts. A failure in any of them would point straight at a wrong mapping.